The update manager's naming misleads anyone reading it. The boolean that the download task sets while it streams the APK, and that the cancel buttons clear to stop it, is called `checking`, as if it tracked an update check. The size formatter and the two progress-dialog builders also use throwaway names like `size2`, `padding`/`padding2` and `params2`, which hide what each value is for. I want these names to say what they mean, so the cancel-to-stop-download path and the layout code can be followed without tracing every use. Behaviour must not change at all.

Today the manager has a package-visible field `checking`. The download task sets it true when it starts. Its read loop keeps going only while the flag is true, and it sends DOWNLOAD_FINISH only if the flag is still true afterwards. The force and normal download cancel listeners set it false before calling their parent's onClick. So the flag really means "a download is in progress and has not been cancelled." The name `checking` suggests the update-check phase, and that is the source of the confusion. The task's own doc comment even says the cancel button clears "the manager's checking flag," which makes it read like a check being aborted.

I'm renaming the field to `downloading`. Because it is accessed directly from three other classes, each use has to be updated in the same step, or the build breaks. That means the assignment and both reads in DownloadTask, its comment, and the two cancel listeners. I'm keeping it a plain field rather than adding accessors. Wrapping it would be a larger change with no behavioural payoff. I'm also leaving its visibility and concurrency semantics exactly as they are. Whether it ought to be volatile is a separate question I'm not touching here.

The other renames are local. In the size formatter, `size2` is the value divided by 1024 once size exceeds 1024 and formatted with an "M" suffix, so I'm calling it `megabytes`. In both dialog-building methods, the 10dp value goes to left and right and the 20dp value to top and bottom, so they become `horizontalPadding` and `verticalPadding`. The progress bar's layout params become `progressParams`. The two methods duplicate this block. Pulling it into a shared helper is tempting, but that would restructure code rather than just rename, so I'm applying the same names in both places and leaving deduplication for later. I'm also re-wrapping the setPadding call, which grows past line width.

Nothing observable should change. The argument order to setPadding must stay left, top, right, bottom with the same values, and the format string stays "%.2fM". A compile across the package catches any missed reference to the old field. A useful check is that cancelling mid-download still stops the loop and suppresses DOWNLOAD_FINISH, and that an uncancelled download still sends it.